In PreparedMealsHeaderItem, the comment above the order-history CtaButton should refer to the horizontal-centering accessor on alignment as g(), not getCenterHorizontally(). Readers should be able to connect the note about the spacer and the 160-wide, centered button to the alignment member it describes.

The header lays out a 16-high Spacer and then an order-history CtaButton inside a ColumnScopeInstance. The button's modifier is a width of 160, aligned through column.align with alignment.getCenterHorizontally(). The comment above it describes this and names the accessor getCenterHorizontally(). The wanted outcome is for the comment to name it g() instead. I am touching only the comment text, so the spacer height, the 160 width, the CtaButton arguments and the layout stay exactly as they are.

The open question is consistency. After this edit, the CtaButton call two lines below the comment still reads getCenterHorizontally(), so the comment and the code will name the accessor differently. That mismatch needs a look before I settle it. I should check which name the alignment type actually exposes and make the comment and the call agree, rather than leave them pointing at two different members. Other files are being moved to readable Compose names such as Composer and ComposerKt, so I also want to confirm which naming this file is meant to follow. Nothing here affects behaviour, so there is no runtime test to pin down. A compile and a read-through to confirm the comment matches the call are what matter.